The regulars screen has no valid way to read a visitor's schedule. When a regular is updated, the notify path and the schedule update path both refer to the schedule class name where the visitor's own schedule belongs. That does not compile, and it could never carry per-visitor data anyway. The same mistake appears in the schedule screen and the regulars repository. Each visitor's own schedule should drive the comments used for the invitation and the schedule values sent to the server, so that updating or notifying a regular works for the right person.

`RegularUpdate(VisitorArrayItem visitor)` has two paths, chosen by `getMobileAppRegularDetailSegue()`. The first goes straight to `notifyRegular` with a comment text and the contact number. The second shows a loading state, fills a parameter map from the schedule, captures `message` and `phoneNumber`, and then makes the request. In both paths every schedule read is written against `com.galvanix.accesscontrol.modules.booking.channels.regulars.lib.VisitorSchedule`, the fully qualified class. That includes the null checks, `Comments`, `VisitorScheduleGuid`, the seven weekday flags, `AfterHours`, `StartDate` and `EndDate`. A class name is not an expression, so `... != null` and the field reads do not compile. Even if they did, a type-level reference would not tell one visitor's schedule from another's.

The data that belongs here is `visitor.VisitorSchedule`, the schedule attached to the `VisitorArrayItem` passed in. The regulars repository already hits the same problem when it parses a schedule from the server. There the parsed schedule has to be assigned to `regularVisitor.VisitorSchedule`, not to the class. So the whole chain, parse, cache and update, depends on the schedule living on the visitor. I will replace each class reference with `visitor.VisitorSchedule` and leave the logic around it as it is. That keeps the null guard, the empty-string fallbacks for the comment and phone number, and the rule that sends `Repeat` as the OR of the weekday flags rather than a stored value.

I also want to change the map from `Map<Object, Object>` to `Map<String, Object>`. Every key is a `String`: the two literal keys plus the `getString(R.string...)` resource keys. The new repository's `ModifyVisitorSchedule(String personIdentifier, Map<String, Object> schedule)` takes that type, and the map here is probably what gets passed to it further down. I still need to check that call site. The schedule activity already builds its map as `Map<String, Object>`, so this keeps the two in line. Widening the repository method to accept `Object` keys would be the other option, but it gains nothing and loosens the contract.

Edge cases. When `visitor.VisitorSchedule` is null, the map stays empty and the request carries only its query parameters, just as the existing comment says. When the schedule is present but `Comments` is null, both the notify path and `message` fall back to "". A null `ContactNumber` also falls back to "". This method combines the flags with `||`, while the activity uses `|`. On plain booleans these give the same result, so I will leave each as written. The date values go in as whatever `StartDate` and `EndDate` hold, and I won't touch their formatting here.

The same substitution is needed in `VisitorScheduleActivity`, both in the notify-without-service branch and in its parameter building. It is also needed in `RegularVisitorRepository`, where the schedule is assigned during parsing and read back when building a `RegularVisitorScheduleContract`. Other files probably carry the same pattern, so I'll search the project for the fully qualified class used as a value and fix each one the same way.

A test should pin down three things. First, for a visitor with a schedule, the map holds `VisitorScheduleGuid`, the resource-keyed day, after-hours and date entries taken from that visitor. `Repeat` is true when any weekday flag is set and false when none are. Second, a visitor without a schedule produces an empty map and an empty message. Third, two visitors with different schedules produce different parameters, which shows the values come from the instance and not from shared state.